On a phone-sized screen, the group room's 详情 page can lay out badly. The title bar with its back button may not be visible, or the members list may sit over the group name. The test for this page should fail when either of these happens.

The A25 test, groupDetailShowsTheGroupAndInvitesASearchedUser, opens the group detail page and goes straight to pressing "邀请好友". It never checks where anything is drawn, so a layout that hides the back button or lets the member list cover the group name still passes. Robolectric's default screen probably does not look like a real phone, so on-screen checks only mean something if the test runs with a phone-shaped window. That is why I am pinning it with a Config qualifier of w360dp-h733dp-xxhdpi on this test alone, not the whole class.

Before the invite flow begins, I will assert that the back view from the common R and the groupName view are both on screen. I will do this with the existing Screens.assertOnScreen helper in the testing package. Its exact checks still need a look. I expect it confirms the view is laid out inside the visible window. The rest of the invite steps stay as they are.